The home screen's song list fragment is named SelroVexFragment, and its adapter and presenter use the same unclear "Selrovex" naming. That name says nothing about what the screen does, which makes the code and its tests harder to read and search. The class names should describe the screen as the song list, and every test that refers to the screen should follow.

The PlaySongTest cases find the home screen by casting AppLauncher.currentScreen to SelroVexFragment, then read its songList RecyclerView to tap the first row's play button. A comment also names SelroVexFragment.showSong as the tap under test. The screen is the home song list, so I am renaming the fragment to SongListFragment and the adapter to SongListAdapter. I am keeping the selrovex package path for now. Moving the package as well would touch more files and navigation wiring, so it is better done as a separate step.

Because the rename is of a type that tests import, each reference has to follow: the imports, the `as?` casts in the songList helpers, the `is` checks in GameBridgeTest's waitUntil and assertTrue calls, the SongListAdapter casts in SongPackSourcesTest, and the presenter test's class name. The comments about showSong should change too, because stale names in comments mislead readers. The production fragment, adapter and presenter classes are renamed alongside this. Any navigation graph or layout that names the fragment class probably needs a look too. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests should still reach the home list, play a song and see the same rows and locks, which confirms nothing else moved.